When storage media is removed while the file browser is open, nothing happens: the host activity is never told, so the list can keep showing files that no longer exist. The browser should notice the removal and notify its host through the current listener interface.

The fragment registers `storageReceiver` for `Intent.ACTION_MEDIA_REMOVED` with an `IntentFilter` that names only the action. Media broadcasts carry a data URI, probably with the "file" scheme. A filter that declares no data scheme does not match intents that carry data, so the receiver very likely never fires. I could widen the receiver to other actions or poll the storage state, but the cause is the filter itself. The narrowest fix is to add the "file" data scheme to the filter. Registration in onResume and unregistration in onPause stay paired as they are.

Inside the receiver, the call to `onPathChanged(null)` does not match `FilePickerListener`. That interface now declares `onItemClicked` and `onItemSelected2`; the second name is unclear, but it is the one that replaced `onEntryLongClicked`. I'll call `onItemSelected2(null)` instead. Host activities implementing the interface need to be updated and must handle a null entry. A test should send a media-removed broadcast with a file URI and check that the listener receives null.